BrandActivity (品牌详情) and OfferDetailsActivity (优惠详情) are copies of the same screen. Each shows one text extra from Hot_DetailsActivity, has a back panel that finishes with a slide-right animation, handles the back key, and reports to MobclickAgent. Any fix to one must be repeated in the other. I want a single shared implementation, with each screen keeping its own layout, view ids and extra key.

Right now BrandActivity's onCreate hardcodes activity_brand, br_xq, the "intro" extra and b_back_panel. OfferDetailsActivity repeats the same body with activity_yhxq, yhxq_xq, "nr" and youhui_back_panel. It also repeats the back-key override that finishes with slide_right_in/slide_right_out and the MobclickAgent onResume/onPause calls. The two screens differ only in those four values. I'll make BrandActivity hold them as final fields. Its public no-arg constructor passes the brand values, and a protected constructor takes layout, text id, extra name and back id. OfferDetailsActivity then extends BrandActivity and only calls that constructor with its own values. A public no-arg constructor has to stay because Android creates activities reflectively. I'm choosing constructor parameters over abstract getters because BrandActivity stays concrete and usable as is.

OfferDetailsActivity loses all its imports and overrides. I should confirm that BrandActivity's existing onKeyDown and lifecycle code matches what Offer had. A test should launch each screen with its extra, check that the right TextView shows the text, and check that both the back panel and the back key finish the activity.